In the Robolectric suite, tests that play video or a live stream sometimes get the player an earlier test created, along with its old threads, because the app's static state survives from test to test. That makes playback tests depend on which tests ran before them. Each playing test should start with a fresh player, the way a new process would.

At present the reset lives in the shadow of NativeITM. Its reset(), which initJni calls, clears CameraApiFactory's static "instance" by reflection. Its comment explains why: Robolectric quits every thread's looper between tests, including the app's player thread. The trouble is that this clearing happens whenever initJni runs, and the shadowed Release() calls reset() too. So the player gets dropped partway through an app's run, not only between tests. The shadow also keeps jniReady and recordPlayPath, which exist only to be read back by tests. They no longer earn their place, so I'm taking them out along with the Release override.

I'd rather make the fresh player an explicit step in each test. I'll add a static helper beside the existing start helpers in AppStart that nulls the static "instance" field through ReflectionHelpers. Each playing test class calls it in setUp, right after the camera reset: settings, download, record playback, error path, remote files and remote record. A test should pin down that playback in a later test still works, for example that a camera video shows its own length read from the file's duration header.